The IoT light color screen still sends commands through an older player-client class, using a provider getter and command helper names that no longer line up with what the sibling IoT light screens use. The color page should send color commands through the same UART pass-through client and command builders as the other light screens, so that the light pages stay consistent and build together.

At present FragIOT4NormalColor imports PlayerClient from com.zentalia.device.command. It obtains the client with provider.getClient() and sends IotLightCommands.colorCommand(color). The other IoT light fragments are moving to the PlayerClient in com.zentalia.uart.client, which is a TCP connection to the speaker's UART port that writes commands as UTF-8. They fetch it through provider.getCancelHandler() and call builders named buildLightStatusCommand, buildLightOnOffCommand and so on. I am aligning this screen with them: I switch the import, get the client via getCancelHandler(), and call buildColorCommand(color). I keep the existing null checks on deviceItem, provider and client, so a missing device or connection still does nothing.

FragIOT4NormalLightSetting loses @Override on setupTheme, and I do the same here. My guess is that FragTabBackBase no longer declares that method, but that still needs a look. I should also confirm that IotLightCommands really provides buildColorCommand and that DlnaServiceProvider.getCancelHandler() returns this PlayerClient type. A useful test is that choosing a color sends exactly the color command string for that color, and that nothing is sent when the client is null.